The list-item wrapper used by the task dialog's second adapter has fields named `text1` and `t`. Those names say nothing about what they hold. In the dialog, every read of a selected task or user goes through `menuItem.t` and is then cast to `Task` or `User`. That makes the selection logic hard to read and easy to misread, especially next to the existing comments about filtered positions.

The fields should have plain, descriptive names: the displayed label and the wrapped object. Dialog behaviour must stay exactly as it is, including search filtering, the executor list and approver selection.

Today `TaskDialogAdapter2.MenuItem<T>` holds a display string in `text1`, a selection flag in `isSelected`, and a payload in `t`. The adapter's `getView` sets the row label from `text1`. `TaskDialog` reaches into `t` in several places. The search filter casts it to `User` and checks `getRealName().contains(s)`. The type 0 click handler casts it to `Task` to fill the options, option id, content and type. The executor builder casts `t` to `User` for each selected position to append ids and names. The approver branch casts the first selected position's `t` to `User` and parses its id as an int. Nothing is broken; the problem is only that `t` and `text1` are opaque.

I'll rename `text1` to `text` and `t` to `data`, in the constructor parameters as well as the fields. I'm not restructuring the class, for example by adding typed getters or dropping the raw generic use, even though the repeated `(User)` and `(Task)` casts suggest it. The raw `MenuItem` references in `TaskDialog` would then need generic type arguments threaded through the adapter and lists, and that is a larger change with more room for behavioural slips. A straight rename keeps the change mechanical and easy to review.

The fields are public and accessed directly, so every reader must be updated. That covers the adapter's `getView` and each `.t` access in `TaskDialog`: the filter loop, the type 0 click handler, the executor loop and the approver branch. Other classes that build or read `MenuItem` instances, such as wherever `list` and `fullList` get populated, probably need the same update. I still need to search for those. Constructor call sites are positional, so they compile unchanged. The compiler will flag any missed field access, which is the main safeguard.

Behaviour should be identical, so a test only needs to pin down that it stays that way. Filtering by a real-name substring returns the same items. Selecting positions "0,2" in a filtered list yields ids and names from those filtered entries. An empty first position clears the approver id and name. The row label still shows the item's text.